The two trailing string fields on the ad extra parcelable are called `source` and `detail`. They actually hold the ad's landing page URL and its deep link, so readers have to guess what each one carries. Give them names that say what they are. Parcelled data must still round-trip exactly as it does now.

Today AdExtra writes key, then media as a parcelable, then source, then detail, and the Parcel constructor reads them back in that same order. The class comment states this order and notes that a null media stays null. The only problem is naming. Across this batch, vague names are being replaced with descriptive ones: ContentInfo.value becomes text, the AdSettings fields get meaningful names, and the material lists become winUrls and lossUrls. Here `source` is the landing URL and `detail` is the deep link, so I rename them to landingUrl and deepLink.

I keep each field in its slot and rename it in three places: the declaration, the read, and the write. That leaves the wire order unchanged, which matters because a Parcel is positional. I also update the class comment so it names the new fields. Any code that reads or sets `source` or `detail` on AdExtra probably needs the same rename, and I should search for it. A test should build an AdExtra with a null media and non-null landingUrl and deepLink, parcel it, and check that every field, including that null, comes back unchanged.